Several quote and rank screens import common types under alias names. FragmentEvent and ActivityEvent from rxlifecycle are renamed LifecycleEvent or LifecycleEvent2, ReloadEvent is renamed MarketRefreshEvent, and kotlin.Unit is renamed ClickEvent. These aliases hide what the code really refers to and differ from file to file. Readers have to check the imports to learn that LifecycleEvent means a fragment or activity lifecycle event. Code should use the real type names throughout, with no change in behaviour.

In CNSharesFragment, onRefresh posts a MarketRefreshEvent on the RxBus, but that name is only an import alias for event.ReloadEvent. loadCapitalFlow binds its request with bindUntilEvent(LifecycleEvent.DESTROY), which is really FragmentEvent.DESTROY. The other screens repeat the pattern with aliases that do not agree. One file uses LifecycleEvent, another LifecycleEvent2. LandMarginStockActivity uses the same LifecycleEvent name for ActivityEvent. UpperLimitWarnFragment renames kotlin.Unit to ClickEvent in its NextObserver. Since a single alias can mean a fragment event in one file and an activity event in another, it misleads. The fix is to drop every alias and write the real names.

This is only a rename. I keep the lifecycle binding on DESTROY and the refresh post after refreshData(). I don't add a shared typealias, because that would just replace one indirection with another. Kotlin's bare Unit needs no import, so the ClickEvent import goes away completely rather than being swapped. In each file I need to check that the real name does not clash with another import or a local declaration, and that no alias use is left in any other file. No new tests are needed, since behaviour does not change. A clean compile of the touched modules is the real check.